The arrow-point subcommands for adding, removing and clearing look up the target player twice. They check once that the player is online, then look the player up again by name when sending the packet. They should reuse the player they already resolved, so the target checked is the one that gets the packet.

In the add, remove and clear handlers, each method first resolves the target into a local `player` and returns early if that lookup fails. It then calls `plugin.getPacketHandler()` with a fresh `Bukkit.getPlayer(args[0])`. That second lookup is redundant. It also means the object sent to the handler is not the one that was null-checked, so between the two calls it could in principle be null or a different match. Passing `player` removes the repeat and ties the send to the validated value. I keep the error and "完成" messages as they are.

The waypoint command has the same pattern with a local `p`, so I make the same fix there. A test should confirm that for an offline name, none of these subcommands reaches the packet handler. For an online player, the handler should receive exactly the instance that was resolved at the start.